The "Set to Rounded Range" and "Set to Symmetrical Range around 0" presets in the predefined colour map editor misbehave. When a bound is negative, rounding pulls it inward: a minimum of -345 becomes -100, so the rounded range no longer holds the data. For data that is entirely negative, the symmetrical preset produces an inverted range. When the editor has no minimum or maximum, both presets fail. Rounding should always widen the range to a power of ten, and the symmetrical preset should mirror the larger magnitude. Without bounds, neither preset should fail.

The rounded preset takes the power of ten of the absolute value and keeps the sign. It uses the floor of the log10 for min and the ceiling for max. That widens the range only for positive values. For a negative min, the floor of log10 shrinks the magnitude, so -345 goes to -100, which is inside the data. For a negative max, the ceiling grows the magnitude, so -345 goes to -1000, which is below the data. Both calls also dereference min and max directly, so a null bound fails.

The fix is to choose the rounding direction by sign. A negative min takes the ceiling of log10 of its magnitude, and a positive min takes the floor. For max it is the opposite. For data -8..-2 this gives -10..-1. The decade variable has to become a Double so that a null bound yields null for that spinner, as the old symmetrical branch already did for max. A zero bound has signum 0, so it should still come out as 0. I considered rounding on absolute values and then swapping, but the sign test inline keeps the existing single-expression shape.

The symmetrical preset's else branch mirrors max alone. For -6..-2 that sets min to 2 and max to -2, an inverted range. It also negates max before its own null check, so that check never protects anything. Using the larger of -min and max in both branches gives -8..8 for 2..8 and -6..6 for -6..-2. If either bound is null, both spinners are cleared. The spanning-zero branch only needs the null guards added to its condition.

Tests should cover several cases. After the existing -5..5 symmetrical step, rounding should give -10..10. With data -8..-2, symmetrical should give -8..8 and rounding should then give -10..-1. After setColorMap with null bounds, both presets should run without failing and leave the interval at -10..-1. The custom editor's change to drop the previous frame's palette listener, and its fraction handling without bounds, are separate and tested separately.